The comment above the body-collision check in NpcApproach's standing-spot search says the NPC's box is slightly inflated, so any touching collision rejects the spot. The code actually shrinks the box. The comment should describe the real behaviour so nobody "fixes" the code to match it.

When picking a candidate spot, the search moves the NPC's bounding box to the candidate feet, then calls m_82406_(0.0001) on it and rejects the spot if the level reports any collision for that box. That call shrinks the box by a tiny margin. This is deliberate: the feet sit exactly on the floor, so a box of full size, or an inflated one, would touch the floor block and probably reject nearly every spot. Walls the NPC is merely flush against would be rejected the same way. The comment claims the opposite, and that could mislead someone into switching to an inflate call.

The fix is comment-only, so the filtering stays exactly as it is. I'm rewording the comment to say the box is shrunk so the floor and blocks it only touches don't count as collisions. If a test exists, it should pin that a spot on solid floor, flush against a wall, is still accepted.